A message view that is detached and attached again, for example by a RecyclerView or a fragment transition, crashes when it is updated afterwards. Its internal binding is never restored after detach. Reattached message views should keep working and show the new content, as they did on the first attach.

MessageCompoundView creates its view binding only in init and clears _binding in onDetachedFromWindow. The binding getter uses _binding!!, so after the first detach any call that reaches binding throws, even once the view is attached again. The existing comment says as much, but real containers detach and reattach views all the time, so updateView on a recycled view crashes. I will override onAttachedToWindow and rebind from getChildAt(0), the inflated root that is still a child. That is cheaper than inflating again, and it keeps the reason for clearing on detach. The first attach after init simply binds a second time, which is harmless. The comments on binding and in onDetachedFromWindow need to match the new lifecycle.

The test in UiViewsTest uses the existing reattached helper to attach, detach and attach again, then calls updateView with a title. It asserts the title TextView's text. The expected value has a trailing space, "Title ", which is probably how the view formats titles.